The generated-style binding classes describe the bound model inconsistently. The field is mItem, but the comments and the local copies taken in onChange, executeBindings and onItemClick all say "item". Readers then have to work out whether "item" is the field, a local snapshot, or something else, and this class already has item0, item1 and itemPhone1-style names nearby. The wanted outcome is that every comment and local refers to the model by its field name, mItem, consistently across the binding classes, while the bindings keep behaving exactly as they do now.

Today each entry point takes a snapshot of the model into a local named item. The phone and code InverseBindingListeners declare item as null and then assign it from mItem. executeBindings and onItemClick initialise item directly from mItem. Every comment then talks about "item.phone", "item.code", "a new item" and so on. The dirty-bit comments follow the same wording: 0x100 means the item was replaced, 0x200 is the full rebind, and 0x3ff covers all ten bits. So the prose refers to a name that only exists as a short-lived local, and never to the field that setItem actually writes.

I want the vocabulary to line up with the field. Other binding classes in the project get the same treatment: comments in the group-member and appointment classes move from item to mItem, and the settings class moves from handler to mHandler. The decision is therefore project-wide, not local to this file. The less invasive option would be to touch only the comments and keep the local as item. But then the comment "// mItem" would sit above a declaration named item, and that brings back the same mismatch. So I rename the locals as well and keep derived names such as itemPhone1, itemCode and itemJavaLangObjectNull as they are. Those names are scoped to their blocks and renaming them would only add churn.

The rename has a trap I have to keep in front of me. A local named mItem shadows the field for the rest of its scope, and that scope includes its own initializer. In the listeners, "mItem = mItem" after declaring the local as null is a self-assignment of the local. It no longer reads the field, so itemJavaLangObjectNull would stay false and typed text would never reach phone or code. In executeBindings and onItemClick, "VerifyCodeModel mItem = mItem" reads a local that has not been assigned yet, which the compiler should reject. Whatever form I land on, every read has to reach the field. For the methods that means this.mItem. For the anonymous listeners it means the enclosing instance's field, probably ActivityBindingPhoneBinding.this.mItem. I need to check each site rather than trust a mechanical replace.

Everything else is wording only. The observer slot numbers 0 through 7 stay the same, as do the masks 0x301 through 0x380 and the 0x300 component that forces a re-read on a new model or full rebind. The safeUnbox defaults stay too: 0 for visibility, false for the booleans, null for strings. So does the rule that clicks with sourceId 2 and the other two sources are ignored until a model is set. setItem still ORs 0x100 into mDirtyFlags and calls notifyPropertyChanged(2). Only the comment text around these changes.

Beyond this file, I still need to look at the remaining binding classes that take part in the same rename. Several of them use the same "Type mItem = mItem" snapshot pattern in executeBindings, so the same shadowing check applies to each one, including their inverse listeners. Any layout or generator template that produces these classes probably needs the same naming, or the next regeneration will undo it.

For tests, the first bar is that the module compiles. After that I want a binding test that sets a VerifyCodeModel, types into phoneInput and codeInput, and asserts that phone and code receive the text. A null model must still drop the input without crashing. Clicking each of the three click sources should call onClick with the view id. Swapping the model should re-observe the new model's LiveData, and a null model should unregister the old observers.